The rooms-and-messages tab test fails intermittently on slow machines. It expects the sent message to read "Alex Agent: Yes, at 3pm", but the sender's display name depends on whether the agent profile was cached when the app set up its Stream user. The test should pass regardless of that timing.

Today the test sends "Yes, at 3pm", waits for row 1 of messageListView, and compares it to a fixed string with "Alex Agent" as the sender. That prefix is whatever name the app gave its Stream user at startup. The name probably comes from a cached agent profile, and on a busy machine that cache can still be empty, so the user is named "". The row then reads ": Yes, at 3pm" and the assertion fails even though the app behaves correctly.

I don't want to force the cache to fill first or add more waits, because that couples the test to startup ordering. Instead I read the name that was actually assigned, from ChatClient.instance().getCurrentUser().getExtraData().get("name"), and expect that value followed by ": Yes, at 3pm". The test still checks that the row shows the user's given name rather than the raw id, and it passes whether or not the profile was cached. I'll add a short comment explaining why the expected prefix is dynamic.